In the chapter screens, the array that holds a chapter's Swahili text goes by names that do not describe it. In this activity and its neighbours it is `kiinglishYaNuruNaMafuta`. In others it is a generic `arrayList`, which is not even a list. Anyone reading or editing these screens has to work out what the variable holds, and the naming is inconsistent from one file to the next. The variable should get a single descriptive name used the same way across the chapter activities. What appears on screen must not change.

Here the activity builds a `String[]` called `kiinglishYaNuruNaMafuta`. It holds a single element: the whole chapter joined with "\n". Headings such as "Fungu la makuhani" sit inside that string, and verse numbers are glued directly to the first word. The array goes straight into an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`, and that adapter is set on the ListView. The comments already say the list therefore shows one tall row. Nothing is broken. The only problem is that the name reveals nothing about the contents, and some sibling activities use the equally unhelpful `arrayList`.

I'm going with `verses`. It describes what the array carries and reads naturally at the adapter call. I considered renaming to match the single-element reality, something like `chapterText`. That would suggest changing the type from an array to a plain String, and that would change how the adapter is built. I don't want this to be anything more than a rename. The array shape stays, so `verses` is close enough, and the existing comments already explain that there is one element.

The scope is purely mechanical. The identifier appears in two places in this file: the declaration and the third argument to the `ArrayAdapter` constructor. Both need to change together or the file won't compile. The string contents stay as they are, and so do the adapter layout, the `setAdapter` call and the banner ad code that follows. The same rename applies to the other chapter activities, including the ones using raw `ArrayAdapter` with `arrayList`. Each one is local to its `onCreate`, so there is no cross-file coupling to worry about. It probably still needs a look to confirm that no other chapter activity references these names, for example through a field.

The one edge case is a partial rename, where a declaration changes but a use doesn't. The compiler catches that immediately, since the old name would no longer resolve. I should also avoid touching the giant string literal while editing nearby. An accidental change to a "\n" or a verse number would alter the rendered text silently.

No behaviour changes, so there is little for a test to check beyond the build. If I want one, it would launch the activity and assert that the ListView adapter has a count of 1 and that its single item begins with the chapter's first verse text. That would guard against the rename disturbing the data handed to the adapter.